The view helpers that take callbacks only accept our own function interfaces, NoArgFunction and SingleArgFunction. Meanwhile the rest of the search code is moving to the standard Kotlin function types and RxRelay relays. Kotlin lambdas and function references therefore can't be handed straight to the global-layout helpers or the throttled click listener without extra glue. The resource tinting helper also calls DrawableCompat and ContextCompat through unclear short method names. These helpers should accept Kotlin's standard function types and use the real AndroidX tint and colour APIs, with the same behaviour as today.

Today onNextGlobalLayout and onGlobalLayoutWhile take a NoArgFunction, and both overloads of setThrottledClickListener take a SingleArgFunction. The consumers in the discover package are switching to kotlin.jvm.functions.Function1 and FunctionReferenceImpl, and new Kotlin code such as a tile grid delegate passes plain lambdas. Kotlin lambdas compile to Function0 and Function1. Typing the parameters as those interfaces lets Kotlin callers pass lambdas directly, with no adapter class for each call site.

I change the signatures and add imports for Function0 and Function1. The listener bodies should not need restructuring, but I still need to check how each body calls action and onClick and update those calls to invoke. The contracts stay as documented. The one-shot layout listener removes itself after the first call, and removal is skipped if action throws. The loop variant keeps running until action returns true, and the result must still be cast to Boolean. The throttle drops clicks within disableDuration of the last handled click, and the time is recorded after onClick returns. In the defaulting overload, bit 1 of i still substitutes 600 ms. I also replace DrawableCompat.n and ContextCompat.c in tintFromResource with setTint and getColor, which I take to be what those short names stand for.

Every Java caller that passes a NoArgFunction or SingleArgFunction has to be updated. Since Function0 and Function1 return a value, Java lambdas for them must return something, probably Unit.INSTANCE or the UnitSingleton already used nearby. Once no callers remain, the old interfaces may be deletable, but that still needs a look. Tests should pin down several things. onNextGlobalLayout fires exactly once. onGlobalLayoutWhile stops after the first true. A second click inside the window is ignored, while one after the window passes through. tintFromResource applies the resource colour.